The new dynamic form fields need a phone-number input that works like the existing phone authentication screen and uses its presenter. Today a custom view in the dynamic fields cannot receive injected dependencies. The phone field should get its presenter through Hilt, the same way fragments and activities already do.

Right now the view component, ViewC, is an empty subcomponent. It implements only ViewComponent and GeneratedComponent, and its comment says views get exactly what ActivityC and its ancestors provide. No view in the app is an injection target. The new DynamicMaterialPhoneView wants a presenter field, and the natural source is the phone authentication presenter that ActivityC already builds. ActivityC probably scopes or provides it through phoneAuthenticationPresenterImpl(), so I add no new module. ViewC only needs to implement DynamicMaterialPhoneView_GeneratedInjector and import it next to the other injectors. The view should be annotated for entry-point injection, and the generated component has to gain injectDynamicMaterialPhoneView, which calls the members injector's injectPresenter.

One edge case is that ViewC is created from an activity context. So the phone view must be inflated inside a Hilt-enabled activity, or injection will fail at runtime. A test should confirm that inflating the view in such an activity gives it a non-null presenter. That presenter should be the one the activity graph supplies. Separately, the delegate interface gains default didClickAddImage overloads for the new image views, so existing implementers keep compiling.